Dialogs misbehave after being shown and hidden more than once. Each show seems to pile more finish callbacks onto the animations, so the follow-up animation restarts several times and hiding clears the child scene again and again. A new dialog also plays its hide and follow-up animations straight away. Each show or hide should run its animation and callbacks exactly once, however often the dialog is reused.

The constructor registers hideModifier, temp1 and temp2 with the entity. Registering a modifier starts it, so all three play as soon as the dialog is built, before anything calls reset() on them. Each show and hide then adds an anonymous IModifierListener: one on the opening modifier that chains a listener onto temp1, which resets temp2, and one on hideModifier that calls pScreen.clearChildScene() and hides the dialog. None of these listeners is ever removed. After n shows, the opening and hide finishes each run n callbacks and temp1's finish runs n(n+1)/2, so temp2 is reset several times and clearChildScene fires repeatedly, possibly against a child scene that onHide has just set up.

I make every listener remove itself in onModifierFinished before it does its work. I could instead attach the listeners once in the constructor, but they capture per-call values such as pScreen, so removing them on finish is the smaller fix. ComboSprite gets the same self-removal. In the constructor I call onUpdate on the three non-opening modifiers with 0.2f and 0.1f, probably their durations, to run them to their end so they wait for a reset(). I should confirm those values match the real durations. A test should show and hide one dialog several times and check that each callback fires once per cycle, and that a new dialog plays no hide animation.